The value class that carries a login's parameters (the URL, the login URL to post to, the referrer and the "from" page) is named DownloadResult. That name says nothing about what the class holds, which misleads readers of the login code. It should be renamed to something that describes login parameters, with every user of it updated.

Today the class that LoginParamsHandler.handle receives is called DownloadResult. Its own doc comment, however, describes a login URL's parameters: url, loginUrl, referrerUrl and fromUrl. The handler interface is already named for login params, and its argument is named loginParams. Only the type name is out of step. I am renaming the class to LoginParams in the app.login package. I am keeping its fields, constructor, copy, equals and Companion.create exactly as they are, because behaviour must not change. I considered adding a typealias or leaving a deprecated shim, but that would keep the misleading name alive, and all users seem to live inside this app.

Every reference needs updating: the LoginParamsHandler signature, LoginUrlParamsHandler, LoginContinuation, and the app-package-scheme content request handler. This Kotlin test also needs it, because it collects the handled params in a mutable list. The test's import and its list element type change to LoginParams. Its assertions should still pin down that handle receives the same url and referrer values as before.